Our JSON model classes, ProPlanValues among them, take their JSON key names from an annotation imported as `com.microsoft.clarity.Za.b`. It is unclear what that type is or why we depend on it. The key mapping should rely on Gson's standard annotation instead, so it reads plainly and stays dependable.

Right now `ProPlanValues` marks `proPlan` with `@b("pro_plan")`. Its nested `ProPlan` marks `offer`, `planName` and `pricing` the same way, all from the import `com.microsoft.clarity.Za.b`. Other model and request classes use the same type in several forms: some import it bare as `b`, some alias it `as SerializedName`, one writes it fully qualified, and one is a Java class. The aliased files look right at a glance but still bind to that unclear type. So keeping the alias is not enough. I want every file to import `com.google.gson.annotations.SerializedName` directly.

The key strings must stay exactly as they are ("pro_plan", "offer", "plan_name", "pricing"), so the wire format does not move. `@Keep` and the defaults also stay: an empty list, blank strings and 0.0. I should still confirm that the Gson instance used for these responses reads `SerializedName`. I also need to sweep the remaining files that reference `Za.b`. A test should parse a sample payload with a `pro_plan` array and check each field. It should also check that a payload missing those keys yields the documented defaults.